Two station commands in the CLI have no test coverage. These are reading NE 2's L1 calibration configuration while the CLI is in output mode 1, and running ConfigRcpe against two stations at once. If either one breaks, nothing catches it. Both need tests that check the reply holds the expected content.

The suite in CliStationsTest drives everything through cli.scriptParser and checks the returned text. Nothing in it exercises GetL1CalibrationConf in output mode 1 or ConfigRcpe across several ids. In mode 1 the calibration values should come back as numeric fields joined by '#' and ending in '/'. So I'll match four possibly negative integers, for example -?\d+ repeated with '#' separators and then a slash, using (?s) so newlines elsewhere in the reply don't break the match. The mode is global CLI state. The test has to put it back to 0 in a finally block, or later tests would see mode-1 output.

For ConfigRcpe I'll pass both ids, 2130706434 and 2130706435, joined by '/', along with work_mode 1. Then I'll assert that the reply mentions "Configuration result". That phrase probably shows up once per station, though a plain contains check only proves at least one result came back. Both assertions pass the full text as the message, so a failure shows what was actually returned.